Data-binding classes and observable models call notifyPropertyChanged with hard-coded integer ids, such as 11 for the model and 6 for the handler. These break silently whenever the generated property ids are renumbered. Notifications should always track the right property, whatever the ids become.

In the sw600dp location bar binding, setModel sets dirty bit 0x1 and calls notifyPropertyChanged(11), and setHandler sets bit 0x2 and calls notifyPropertyChanged(6). Those integers are assumed to match the ids the generated BR class gives to "model" and "handler". The same literal-id pattern appears across the other binding impls and observable models, such as BottomBarModel, TabView's model and MainActivityModel. If a new @Bindable property or variable is added, the ids probably shift alphabetically. Listeners then get told about the wrong property, and nothing fails to compile.

I am referencing BR.model and BR.handler directly, with an import of com.zalviria.uzapp.BR. I considered keeping the literals behind comments or local constants, as some files half-do, but that still duplicates the generated numbering. The dirty-flag bits stay as they are, since they are local to each class. Every sibling file needs the same treatment. A test should set the model and the handler on a binding with a registered OnPropertyChangedCallback and assert the ids received equal BR.model and BR.handler.